In brands that ship without the home screen, switching to another saved card from the rewards screen does not open the balance screen, as it should. The code paths that are meant to "show balance" in place of the home screen take the user somewhere else or fail, leaving them stuck on the rewards screen. The same applies to the variants that also have the ordering web sign-in turned off. Switching cards on these brands should reliably land on the app's balance screen, just as brands with a home screen land on their own start screen.

In RewardActivity, after the user picks another saved card, several branches handle the case where no home screen is configured. Some only refresh `rewardBalances` and call `notifyDataSetChanged()` on `rewardListAdapter`. The others build an Intent with `Balance.class` and start it. Three of those Intents simply start the screen. The others first put `webViewState` under "loadWebview" and add CLEAR_TASK together with NEW_TASK, so the balance screen becomes the root of the task. The trouble is the unqualified name `Balance`. Inside this file it probably resolves to a different type with the same simple name, maybe a balance model class used for the reward data, and not the balance activity in `com.jalvivio.client.android.app.activity`. The Intent then points at something that is not a registered activity.

I plan to fully qualify the class as `com.jalvivio.client.android.app.activity.Balance` in each of these Intents. Changing the imports looks riskier, because the other `Balance` is probably still used elsewhere in the file for the balance data, and swapping imports could break that code or quietly change its meaning. Qualifying the name only at the Intent sites keeps the rest of the file as it is. It has to cover every such branch, including the fallbacks where the list is not refreshed. The extras and flags stay exactly as they are.

The test should run the rewards screen as a brand with both `is_home_screen_enabled` and `is_olo_configuration_enabled` returning false. A subclass can do this by overriding `getResources()` and filtering `getBoolean`. With a second card saved on the device, the test opens the card picker, taps the first entry, and checks that the activity started is the balance screen from the activity package.